The network operations configure each request through calls with unclear single-letter names: b(true), c(true), a(body) and b(). It is hard to tell which call turns on gzip, which turns on encryption, which sets the body and which sends the request. These calls should have descriptive names so that the operation code can be read and reviewed without guessing.

In the strategy operation, execute builds a NetRequest and calls b(true) and c(true). It then fills a Body from RequestHelper.getBody, passes localBody.toString() to a(...), and takes a NetworkConnection.ConnectionResult from b(). The same four-call pattern repeats in the game info, status, detail, list-update, update-infos and tag-search operations. So the fix is probably a rename on the connection API that all of these callers pick up together, not a wrapper added in each operation. The meanings become setGzipEnabled, setEncryptEnabled, setBody and execute.

The order of calls, the arguments and the handling of result.b stay the same, so behaviour should not change. One thing still needs a look. GameUpdateInfosOperation also has a third flag call, a(true), which would become setBody(true). That boolean overload probably deserves its own name. A test should check that the request still goes out with gzip and encryption on, the same body, and the same parsed response.